Copying assets to the device currently fails silently. If an asset cannot be opened, or a read or write fails partway through, the copy just returns and leaves a truncated file in place. Callers then believe the copy worked and use broken files. Copy failures should reach the caller, and half-written output should not be left behind.

The copy routine in CopyAssets opens the asset through mAm.open(srcPath) and the destination through a FileOutputStream. When that opening throws, the handler checks whether in was ever assigned through the odd in.getClass() null probe. It closes in if it was, and in every case it returns. The comments say outright that the caller sees no error. In the copy loop, an IOException closes and nulls both streams, and then flushes and closes out. The partly written df is kept, and nothing is thrown.

I'll keep the existing cleanup order and rethrow the caught exception in place of each return. The asset stream still gets closed before the error goes up. In the loop handler, after out is closed, I delete df and then throw e, so the caller never finds a truncated file. The comments need rewording to match. The method must declare or already declare IOException, and callers that expected silence probably need checking. A test should make the open fail and a read fail partway. It should check that the exception comes through and that no destination file is left.